GuestPlayOriginProvider only accepts a GuestRepositoryProvider as the guest repository source when it builds RegisterGuestUseCase. Any other javax.inject.Provider that supplies a GuestRepository cannot be passed in. That ties the wiring to one concrete provider class and makes the use case hard to assemble or test with other providers. Kind 0 should accept any standard javax.inject.Provider that yields a GuestRepository, and RegisterGuestUseCase should still be built the same way.

Today the kind-0 constructor of GuestPlayOriginProvider declares its first parameter as GuestRepositoryProvider. The overload comment says that this static type is what selects the constructor. In get(), case 0 casts thirdProvider back to GuestRepositoryProvider before calling get(), then builds RegisterGuestUseCase from the repository, Preferences and DispatcherProvider. Those last two come from firstProvider and secondProvider. Only that one class is accepted; any other provider instance fails at compile time or at the cast. The same pattern appears in ServiceProvider, StateFactory, RepositoryProvider and ProviderSwitch, so I am widening them all to javax.inject.Provider together.

Here I change the constructor parameter and the cast in case 0 to javax.inject.Provider, drop the GuestRepositoryProvider import, and update the doc comment. Because the class already uses an unqualified Provider for its other fields, overload resolution may now be ambiguous. The other constructors and every call site still need a look to make sure calls still land on the kind-0 constructor. Callers that pass GuestRepositoryProvider probably keep working if it implements the interface, but I need to check that. A test should construct the kind-0 variant with a plain Provider returning a GuestRepository and assert that get() returns a RegisterGuestUseCase built from that repository, Preferences and DispatcherProvider.